The Compose base fragment declares its UI hook as `content()`, and the Compose base activity calls its hook `renderContent()`. Subclasses must implement differently named methods depending on the host. Both should share one consistent, Compose-style capitalized name, so screens are written the same way everywhere.

Right now the fragment's `onViewCreated` path calls the abstract composable `content()`. It calls it either inside the ComposeView found by `findComposeView()` or, failing that, inside a root that is itself a ComposeView. The activity base calls `renderContent()` from `setContent`. The split naming is the whole problem. A lowercase name also goes against the Compose convention that composable functions returning Unit are PascalCase. I'm renaming the fragment hook to `SetComposeContent()` to match the name I'm giving the activity hook. That's better than adding an alias or a default that forwards one name to the other, because both are abstract and a forwarding layer would leave two names in play.

Behaviour stays identical. Both `setContent` branches now call the renamed method. A binding with neither kind of ComposeView still gets no content. The comments that mention the hook need updating too. Every subclass overriding `content()` or `renderContent()` probably breaks at compile time and needs the override renamed. The build itself is the check, plus a quick screen test confirming the fragment still renders in both ComposeView cases.